The invitee deposit test and the inviter's second-order test each carry their own copy of the pay-by-balance-then-enter-password steps. The wallet tests already have a helper for this flow. The goal is one shared path, so that changes to how the payment popup and password dialog behave only need fixing in one place. The copies also wait for the password dialog in slightly different ways.

The deposit test currently taps the balance option and the pay button in the popup with `tap`. It then idles until the latest dialog has a `pop_pwd_btn`, types "654321" into `pop_pwd_psd` and taps the button. Afterwards it waits for that same dialog to stop showing. The inviter test does the same, except it waits for a dialog other than the earlier `pwd`. `WalletJobsTest.payWithPassword` already clicks through the popup and fills in the password, handling the double-tap guard. Both callers need the dialog object after the call, so I'll change the helper to return it instead of returning void.

The inviter test's "not the previous dialog" check covers a real edge case: an earlier password dialog can still be the latest one when the wait begins. Inside the helper I'll handle this generally by also requiring `isShowing()`, so an old, dismissed dialog can't satisfy the wait. I'll statically import the helper in both tests. The `idleUntil(() -> !pwd.isShowing())` line that follows stays, and so do the cash and status assertions, which still confirm the payment went through.